When a CHIP-8 game runs, its 64x32 picture has to share the player canvas with on-screen controls. It should not be hidden behind buttons or stretched. The picture should keep its exact 2:1 shape, sit in a band of the screen clear of controls with a little spacing from them, and be as large as possible. When no clear band exists, it should still show, fitted to the whole canvas.

The helpers in this file already filter runtime overlays per screen. Nothing here yet works out where a fixed-aspect CHIP-8 picture should go given the control rectangles. I plan a pure function that takes the canvas size in pixels, the controls as [left, top, right, bottom] arrays, and a gap, and returns a rectangle in the same form. Each control becomes a vertical span expanded by the gap and clamped to the canvas. All span edges plus 0 and height become cut points. Merging consecutive free slices gives maximal free horizontal bands, and I keep the band that yields the widest 2:1 fit. Inside a band, the width is the smaller of the canvas width and twice the band height. The height is half of that, centred both ways.

I am working only on vertical bands, ignoring control x-extents. This is simpler and still suits controls laid out above and below the picture. It can waste space when the controls sit to the side, though. Edge cases: no controls gives a full-canvas fit, and a trailing free band needs handling after the loop. If the only free band is too thin, producing zero width, I fall back to fitting the whole canvas. A test should cover controls above and below, an empty list, fully overlapping controls, and odd sizes where integer division matters.